The Nano Saber has an item class, but nothing registers it, so players cannot obtain it, hold it or use it in recipes. The saber should exist in game as a tool under the "tools/nanosaber" id, next to the rocket and plasma launchers.

Today the item holder in mio_icif_normal registers the tool items, including the rocket launcher and the plasma launcher, under "tools/..." ids. The new mio_icif_nanosaber class extends mio_icif_tool_elc and sets its own stack size of 1 and its energy figures in its constructor. Until the saber has a DeferredItem, the game knows nothing of it. I add a NANOSABER entry directly after PLASMA_LAUNCHER, built with a plain new Item.Properties(), the same way the launchers are built. I use the fully qualified class name rather than adding an import. The Armory pieces get their own ArmoryRegistry, and I could put the saber there. I keep it here, though, because its id falls under "tools/", and its model, lang and recipe lookups should probably match the other tools.

The entry has to exist before any code or data refers to the saber. Still to check: a model and texture for "tools/nanosaber", a lang key, and creative-tab membership if tabs are listed by hand. A test should confirm that the item resolves under the "tools/nanosaber" id, that its stack size is 1, and that a fresh stack reports inactive.